The getView code in NavigationB1Adapter has small warts that make it harder to read and maintain. The ViewHolder field for the head image is misspelled "headIamge". The distance is turned into a whole number of meters by needlessly boxing it into a Double. A local order id is read and then never used. Please tidy this up without changing what the list shows: the same money text, the same truncated distance, and the same head image chosen by sex.

Right now getView inflates the row and fills a ViewHolder whose image field is named headIamge. It parses getDistence() into a double and then builds a new Double just to call longValue() on it. Later it assigns list.get(position).getId() to a final String id that nothing reads. These are all cleanup issues. The misspelling spreads to every reference. The boxing allocates an object per row for no benefit. The dead local suggests a click handler that doesn't exist. A plain (long) cast gives the same truncation toward zero as longValue(), so 152.9 still becomes 152 before PbUtil.getDis. I'll keep the comment but reword it to describe the cast.

Renaming the field means updating the ViewHolder declaration, the findViewById assignment, and both setBackgroundResource calls in the sex branch. The holder is public and nested, so other code could in principle touch headIamge. That probably isn't the case, but it's worth a quick search before committing. I'm leaving the sex comparison alone; it still calls equals on getSex(), with all its existing behavior. Removing the id local also drops a getId() call, which only matters if that getter has side effects; it likely doesn't. A test should check that the distance text for a fractional value, and one under a whole meter, matches what the old conversion produced, and that "女" and any other string still pick the two drawables.